Call sites build HTTP requests with several different spellings of the builder setters, such as setListener/setBeanClass, listener/url/responseClass, or setRequestType. The wanted outcome is that every request uses one agreed set of setter names, so the call sites stay consistent and compile against a single HttpRequestBuilder API.

In SearchHotelActivity, requestSearch builds its request with setListener(this) and setBeanClass(HomeSearchBean.class), then passes the builder to ScheduleRequestHelper.requestAppSchedule. Other screens spell the same builder steps differently. Some use setRequestId or setRequestMethod, some use unprefixed names like url and tag, and some use a separate HttpRequest.Builder type. The target naming is setCallback, setMethod, setUrl, setTag, setResponseClass and setParams on HttpRequest.HttpRequestBuilder. I am moving every call site onto that set rather than keeping old names as aliases, because aliases would let the drift come back.

For this method I only rename two calls: setListener becomes setCallback, and setBeanClass becomes setResponseClass. The method code 2001, the URL, REQUEST_SEARCH_TAG, the only_hotel parameter and the helper call all stay as they are. The other files get their own renames onto the same builder API. I should still check that the activity satisfies whatever type setCallback expects. A test, or at least a clean compile, should confirm that the built request keeps the same method code, URL, tag and response class as before.